In the accounting screen, deleting the last remaining record leaves the statistics tab showing stale totals and the old pie chart, as if the deleted spending still existed. After the final record is swiped away and the deletion is confirmed, every category total should read zero and the chart should be empty. Include a regression test that swipes away all records and then checks the statistics tab.

In AccountingActivity, the delete path shows the no-data placeholder once itemRecyclerBeans is empty and returns before refreshChart runs. The totals therefore keep their last values. Even when refreshChart does run, its priceAll == 0 branch updates the numbers and returns without touching binding.pieChart, so old slices stay on screen. The initial load in initItemRecyclerData has the same early return on zero. My fix is to call refreshChart before returning in the empty case, and to clear the pie chart in both zero-total branches. I prefer this to resetting the text views by hand in the delete handler, because refreshChart already recomputes every category from memory, and an empty list naturally gives zero everywhere.

For the test, OldLocalJobsTest should go back to the records tab, swipe and confirm the delete three times on row 0, then switch to the statistics tab and assert that price_all and price_canyin read "0". That test needs the real-touch swipe helper, which is currently a private method in TripShareJobsTest. I will move it into TestServer as a public static method. TripShareJobsTest will then static-import it and drop its local copy, together with the SystemClock and MotionEvent imports it no longer uses. The Looper and Duration imports probably still serve other code in that test, so I will leave them.